In the chats drawer, each chat item's trailing button shows a delete (trash) icon, labelled "delete". Tapping it opens the chat's action sheet, which offers rename, share and delete, so the icon suggests the wrong action and may put users off tapping it. The button should show a "more" (vertical dots) mark with a matching content description. The new profile list sections also need a few shared pieces available from this utility class.

Right now CACHED_LAMBDA_D, the content of the chats drawer item's trailing button, draws IconLibrary.deleteIcon() with the description "delete" at 16. That button actually opens an action sheet, so the icon should be the Filled.MoreVert mark, fetched through AppWidgets.icon by name, with the description "more". I keep the size, the composer arguments and the UnitValue return as they are, so only the picture and its accessibility text change. I also rewrite the doc comment so it stops describing the content as the delete icon. IconLibrary.deleteIcon() probably still has other callers, so I leave it alone.

The same class also has to serve OrientationUtils, which is gaining the item list and section code (ItemListSection, KeyedLayout, ViewModelHost). That code reads a default set of network capabilities, so I add ITEM_TYPES holding NOT_RESTRICTED, TRUSTED and NOT_VPN. It also calls an icon button under the name ChipSurface, so I add a thin pass-through to IconButtons.iconButton that forwards every argument unchanged rather than copying the button logic. A check should confirm that the drawer button now shows the vertical dots with the description "more", that ChipSurface behaves the same as iconButton for the same arguments, and that the new OrientationUtils callers compile against both members.